The life list screen can get stuck when the server sends back a carousel or service-group response it cannot use. If the JSON parses to nothing, or parses but has no body, the screen is left as it was and no failure is reported. Whatever normally happens on a failed request never runs, such as ending the loading state or showing an error. Also, when there is no cached carousel at startup, the header is never attached, but the screen does not record that it is absent. Unusable network responses should be handled as failures. Cached data should still load quietly.

Today `parseADList` and `parseServiceList` return at once when `gson.fromJson` gives null. When the object exists but `body` is null, they fall past the `plist != null` block and do nothing. Neither path sends a handler message. `parseServiceList` already sends `GET_SERVICE_LIST_FAIL` for an empty body, so a null body or an unparseable payload is the odd case left out. The handler probably ties loading and error feedback to the `GET_AD_LIST_FAIL` and `GET_SERVICE_LIST_FAIL` messages, so these silent returns leave the screen waiting.

Both functions are also called on cached JSON with `needSave` false. A cached value that fails to parse should not produce a failure message. That would show a network error for something that was never a request, and the real request may still be on its way. So I'll post the fail message only when `needSave` is true, on both the null-object path and the null-body path. That matches the updated comment: nothing is changed, and a network response posts a failure. I won't touch the existing groups, carousel or caches on these paths, so the last good data stays on screen.

The startup change is smaller. When the cached carousel list is empty, `mHeadView` is never added to `mListView`, but `headViewRemoved` keeps its old value. Code that later decides whether to add or remove the header probably reads that flag. Setting it to true in the else branch makes it say the header is absent. I still need to check that every place that reads or writes `headViewRemoved` treats true as "not attached". Otherwise a later add or remove could act on the wrong state.

Tests should cover each function with a network response (`needSave` true) whose JSON gives null, and with a valid object whose `body` is null. Both cases should post exactly one matching fail message and leave the current data and cache as they were. The same inputs with `needSave` false should post nothing. A test should also check that starting with an empty cached carousel leaves the header detached and `headViewRemoved` true.